The generated binding for the transactions screen refers to the member filter state through a type called A_2 from an unclear package b7, not through the StateFlow the view model exposes. The field-change callback and the rebinding code both depend on that type. I want the binding to work directly with the StateFlow from the coroutines library. Then the filter state registers, reports changes and is read like any other observed flow, and the screen's add button and filter logic keep working.

Right now FragmentTransactionsBindingImpl imports A_2 and uses it in three places. It casts to it in the case 2 branch of the field-change dispatch. It is the parameter type of onChangeViewModelMemberFilterState, which sets dirty flag 0x4 when fieldId is 0. It is also the local type for viewModel.getMemberFilterState() when dirty flag 0x20000 is set. That same local is passed to ViewDataBindingKtx.updateStateFlowRegistration, a helper built around StateFlow. The view model accessor probably returns a StateFlow too. So A_2 is an unclear name sitting between two StateFlow-based pieces, and it should be the real type. I'm not adding a wrapper or adapter, because the registration helper already takes the flow directly. Changing the import and the three type references is the smallest fix. I'm keeping StateFlow raw because the code already casts getValue() to Boolean before safeUnbox, so a raw type changes nothing there.

The edge cases stay as they are. A null viewModel still gives a null flow, which becomes a null Boolean, and memberFilterOff then evaluates to true. The main-screen binding has the same problem with its loading and counter flows, so it needs the same import and type change. Other generated bindings that use A_2 probably need a look as well. A test should confirm that emitting a new filter value sets flag 0x4 and triggers a rebind, and that memberFilterOff follows the flow's current value.